The multinomial composite graph program mislabels one of its features. Its pairwise "normalized value" comparison between two classes is computed from containment similarity divided by size similarity, not value similarity divided by size similarity. The per-class NVS values and the other composite programs use the value-based form. No test checks the pair codes any of these programs write, so nobody notices the mismatch. I want the feature to mean what its name says in every program, and I want tests that catch it when a program computes this pair code wrongly.

In CompositeNBMGraphModels, the loop over class pairs i < j sets normalizedValueSim1 and normalizedValueSim2 to ContainmentSimilarity / SizeSimilarity, and the inner comment even calls it NMCS. The per-class block a few lines earlier writes NVS as ValueSimilarity / SizeSimilarity. So the pairwise feature compares a different quantity from the per-class one it is supposed to mirror. The fix is to divide ValueSimilarity by SizeSimilarity in both places and rename the comment to NVS. The zero-when-SizeSimilarity-is-zero guard stays as it is. The per-class values are also multiplied by 10^8 and truncated here. AbstractGraphModels now turns similarities into whole numbers for NAIVE_BAYES_MULTINOMIAL, so this program can write the raw similarities, and the class comment should say where the integer conversion happens.

A fix this small needs a check that would have failed before it. The cheapest independent oracle recomputes the similarities in the test. It builds a fresh graph of the document with RepresentationModel.getModel, runs AbstractGraphSimilarity.getAllSimilarities against each trained class graph, and forms VS / SS per class, or 0 where SS is 0. It then compares the NVS slot of each pair with an expected code. Each class contributes three per-class values and each pair three comparison codes, so with three classes the pair block starts at offset 9 and NVS is the middle code, at offset + 3 * pair + 1. A shared helper in TestData that takes the instance, offset, class graphs, representation type, document and an expected-code function covers every program without copying the arithmetic.

The encoding differs between programs, and that decides the helper's shape. CompositeGraphModels and the two-stage model write 1 when class i scores lower and 2 when higher, with 0 for a tie. The NBM program writes 2, 0 and 1 so that no code is negative and ties sit between the two orders. The hierarchical test's program, whose pair block starts at offset 0, writes (second − first) × 10000. So the helper takes a DoubleBinaryOperator, and I name the common 1/2/0 scheme once as a constant.

The NBM test has to be strong enough to tell containment from value. With TOKENS and two classes there is only one pair, and token graphs may not separate the two ratios, so I move it to three classes with character bigram graphs. That also lets me raise its accuracy bar from 50 to 80, matching the others. The test keeps the last trained model from the training-size loop, because trainingModels and getInstance are needed after the capture. The two-stage test adds third-topic documents, which share few edges with either class, so containment and normalized value are likely to rank the classes differently there.

The tests should pin down several things: the exact NVS pair code for every document, the per-program encoding including ties, and the SS = 0 case falling back to 0. The comparison uses a small tolerance, 1e-6.